On an ad-mode drama, a locked episode shows the ad unlock panel. The panel has a member button labelled "开通会员 免广告看全剧", but nothing verifies that tapping it goes anywhere. It may do nothing or open the wrong screen. Tapping it should open the VIP recharge page, and that page should offer the membership plans (月卡, 季卡, 年卡) so the viewer can subscribe instead of watching ads. This is the upsell path from ad-gated content to paid membership, so a silent break here is costly. The unlock test suite should cover it.

The unlock tests already open a locked episode of the ad-mode drama "21000002" through openLockedEpisode. They check that the IAAUnlockComp panel shows "逆风少年" and "开通会员 免广告看全剧", that UnlockComp stays GONE, and that the player is not playing. Nothing follows the member button past the point where it is shown. I need a test that taps the button and confirms where it leads. The click handler, the route it fires and whether the stub server serves VIP plans still need a look, because other files may need changes before the page can open and render.

I'll reuse openLockedEpisode with "21000002" and episode "21000002004", which is in the 4-8 paid range. I'll find IAAUnlockComp in the current item view and call performClick on tvVipAction through getMViewBinding(). I could assert on the navigation intent instead. But driving the app with AppDriver.run(page, 2000) and checking the resulting Activity is how the suite already works, and it proves the page actually launches. The test asserts that the activity is a RechargeVipActivity, which needs a new import. It also asserts that AppDriver.texts on it contains "月卡", "季卡" and "年卡". That pins down both the routing and that the page loaded its plan data, rather than showing an empty shell.

One edge case is timing. The ad-mode panel counts down and then plays the ad itself, so the click has to land before that countdown hands off to the ad. I'll click right after the episode opens. Each assertion message includes the activity or its texts, so a failure shows what actually appeared. I'll also extend the class doc comment to mention that the member button on the ad-mode panel opens the VIP page, keeping the summary of covered behaviour accurate.